On the sales cost details screen, a failed load-more skips a page: the next scroll asks for the page after the one that failed. When the server returns an empty body, no data, or a non-success code, the refresh or load-more spinner keeps spinning and never stops. Paging should retry the same page after any failure, and the spinner should always stop.

In `onLoadMore` I increment `page` before calling `getData()`, and nothing undoes that when the request goes wrong. `onFail` only calls `finishRefresh()`. `onSaleConstDetails` returns early without calling `finishRefresh()` when `menuBean` or its data is null, and again when the code isn't `Constants.RESULT_CODE_SUCCESS`. So a bad response leaves the spinner running and also advances `page`. I could instead increment `page` only after a successful response. But `getData()` probably reads `page` to build the request, so I keep the pre-increment and roll it back on every failure path.

The rollback is guarded with `page > 1` so a failed first load or pull-to-refresh never drops below the first page. This assumes page numbering starts at 1 and pull-to-refresh resets it; that reset needs checking in the refresh handler. I'll also update the comments in `onLoadMore` and above the early returns to describe the new behaviour. A test should cover three cases. First, a failed load-more on page 2 leaves `page` at 1, so the next attempt requests page 2 again. Second, null data or a non-success code stops the spinner. Third, a failure on page 1 keeps `page` at 1.